A member's watch report ("live_media_play") and collect report ("focus") take their category from whatever row the player menu's category list is standing on, not from the channel actually playing. If the menu sits on the favourites row, or the viewer has moved on to the settings button, that row's category goes to the collector and the statistics are wrong. Both reports should carry the playing channel's own category id and the name the menu gives that category. A player-screen test should prove that both reports reach the collector with the right category.

The watch report is built in the activity's periodic check. When the video is playing, it calls `DataReportUtil.watchInfoReport` with `playMenuView.getCurrentCateId()` and `getCurrentCateName()`. The collect report, sent after a channel is added to the favourites, does the same through `collectionReport`. Both getters return the menu's current channel sort, which is the row the remote has focused in the first list. That row follows the viewer's navigation, not playback. Opening the menu on the favourites row, or stepping to its settings button, is enough to mislabel both reports.

The category should come from the channel itself. `currentChannelDetailBean` and `switchChannelDetailBean` already carry `getCategoryId()`, so that becomes the id. For the name, I want whatever the menu shows for that category. I plan a small lookup, `getCateName(cateId)`, on `ChannelListFirstView`, exposed through `PlayMenuView`. It walks the adapter's list, matches on `getCateId()`, and returns the sort's name. I considered deriving the name from the menu's current sort whenever its id happens to match, but that still ties correctness to focus. A plain lookup by id is simpler and does not depend on where the viewer is standing.

Edge cases: the adapter list may not be loaded yet, and a sort may have a null id. The lookup guards both and falls back to "", so the report still goes out, just without a name. If the channel's category is one the menu does not list, the name is also "". That seems acceptable for a report, and better than sending the name of an unrelated row. A null category id on the channel simply matches nothing.

The test needs the watch report's timer to fire under Robolectric. That timer probably runs on RxJava's computation scheduler, which the test's simulated clock does not drive. I will install a computation scheduler handler that returns `AndroidSchedulers.mainThread()` only when the call stack passes through `watchInfoReport`, and leaves every other computation user alone. Because that is a global hook, the class gains an `@After` that calls `RxJavaPlugins.reset()` and closes the player screen, so nothing leaks into other tests.

The test itself logs in a VIP member through `AccountTestSupport.loggedInAs`, opens the player, and opens the menu. It advances the clock 300 seconds and asserts there is no "live_media_play" report yet. It then advances 60 more seconds and waits for one to appear in `ReportHosts.REPORTS`. Finally it checks that `DataReportModel` holds "c1", CCTV-1's category, rather than the favourites row the menu stood on. The two steps pin down the timing around the configured 300-second interval, and the category check is the actual regression guard.

For the collect half, the test triggers a favourite add the way the settings panel does. It sets the content on `ChannelSettingEnum.ADD_FAVORITE` and pushes it into the `ChannelSettingView`'s setting live data. It then waits for the favourite-success toast and for a "focus" report at the collector. I also update the class javadoc so it mentions the member's watch and collect reports among the jobs it covers.